When several threads ask for the same season's database at once, more than one Room database can be opened for that season. The cache should hold exactly one database per season, even under concurrent first access, so callers never get duplicate connections to the same file.

The companion object keeps per-season databases in a plain `mutableMapOf`, marked `@Volatile`. `create` probably looks the season up before taking the lock. Inside `synchronized(this)` it always builds a fresh database with `Room.databaseBuilder` on the file named after the season. So two threads that both miss the first lookup each build a database, one after the other, and the later one probably replaces the earlier one in the map. The earlier database stays open but is no longer cached. Also, reading a `LinkedHashMap` without the lock while another thread writes to it is not safe for concurrent access. `@Volatile` only covers the reference, not the map's contents.

I'll check `instances[season]` again inside the lock and only call the builder when it is still missing. I'll also make the map a `ConcurrentHashMap`, so the read outside the lock is safe, and keep the existing lock and build path. Non-null `Int` keys and `DB` values mean the map's null restrictions don't matter here. A test should call `create` from many threads for the same season and assert that every caller gets the same instance, while different seasons still get separate instances.